When "server/add" runs through ActionApplicationRunner and the Add Server dialog is built on the main thread, text entered in the fields does not reliably reach the data. Pressing OK should save the server with the name, host, port and instance that were entered.

TextComponentBinding wraps a JFormattedTextField and uses PERSIST focus-lost behaviour, so partial input is kept. The text reaches the bound data through caret events from a CaretListener. DefaultCaret's default update policy only moves the caret for document changes made on the event dispatch thread. When ActionApplicationRunner lays the dialog out on the main thread, text set off the EDT probably leaves the caret where it was, no caret event fires, and the data keeps its old value. Setting the caret's update policy to ALWAYS_UPDATE makes the caret follow every document change, whatever the thread. This keeps the existing caret-driven path in place instead of adding a second document listener. The cast to DefaultCaret assumes the field still has its default caret.

The test should start Main in a child JVM with ActionApplicationRunner and "server/add". It should fill three of the dialog's text fields, leaving the second as it is, and press OK. It should then check that DBMTApplicationState.xml holds an oracle entry with name "test server", host "dbhost", port 1521 and instance ORCL. This test needs a display.